The door preview presenter has fallen out of step with the classes it builds on. The shared window-control model, the talk dispatcher, the window state holder and the base preview presenter have renamed or reshaped several methods and callbacks, and the door screen still uses the old names. As a result it no longer builds, and its lifecycle hooks would not fire. It should work exactly as before: the same devices and channels looked up, the same call and talk behaviour, the same list enabling on the sub stream, and the same auto-talk after a push.

This presenter leans heavily on its collaborators. It casts `model` to `WindowControlModel` for every device, channel and group lookup but one, which goes through `DeviceManager`. Cloud entities use the id minus 1000000, local ones use the plain id. It drives calls and talk through `talkDispatcher`, sets window state through `windowState`, and overrides two base callbacks: an empty stop hook, `onWindowStopped`, and `onWindowStartPlay`. The second one calls super, queries the call state and fires the pending auto-talk once after a push. All of those names now belong to the old API. The sibling presenters already move to the new ones. `PlayPresenter2` overrides `onRecordStopped` and calls `stopTalk2(true)` and `setWindowState`. `IxlaRixPresenter` uses `startTalkOnPreview` and `getStreamType`. This class is simply behind.

The fix is a mechanical rename with no change in behaviour. On the model I switch to the new lookups. `getCloudDeviceById` becomes `getDeviceEntityById` and `getCloudDeviceBySN` becomes `getDeviceBySN2`. `getCloudChannelById` becomes `getChannelEntityById2` and `getCloudChannelBySN` becomes `getChannelBySNAndNum2`. `getDevice` becomes `getDeviceByID2`, `getDeviceChannel` becomes `getChannelByDIDAndNum2`, and `getGroupList(1)` becomes `getGroups(1)`. On the window state, `setWinState` becomes `setWindowState`, with the same `NONE, 0` arguments in both branches of `isBack`. The three checks that enable the list compare `getStreamType()` to `StreamSwitcher.STREAM_SUB` rather than calling `getVolume()`. The new name also states what is compared. `hangUpTalk` goes through `stopTalk2(true)`, as `IxlaRixPresenter.hangUp` now does.

The talk calls need the most care. The dispatcher's four-argument `startTalk(mode, type, bool, bool)` is now `startTalkOnPreview`. The cloud variant, `startCloudTalk(mode, type, id, sn, channelNum, bool)`, now takes the name `startTalk`. So a plain rename pass that leaves any old four-argument `startTalk` behind is a risk. I go through every call site explicitly: the callm-channel talk, each branch of the push/cloud call path, and the ordinary talk at the end. In the cloud path, the type-19 device with an NCMT channel must still reach the six-argument cloud overload with `deviceEntity.getId() + 1000000`. Every other branch goes to the preview variant with the same flags as before.

For the overrides, I keep the `@Override` annotations. A missed rename of `onRecordStopped` or `onWindowPlayed` then fails the build instead of silently leaving a dead method. `onRecordStopped` stays empty here. `onWindowPlayed` still calls `super.onWindowPlayed(windowIndex)` first, then `queryCallState`. The one-shot pending auto-talk must be unchanged. I could wrap the old names with local adapters instead, but that would keep two vocabularies alive and hide the callback change. Renaming the call sites in place matches what the sibling presenters do.

I should check that each renamed model method returns the same type as before. That means `DeviceEntity` for the cloud lookups, `ChannelEntity` for cloud channels, and `Device` and `Channel` for local ones. The casts and null checks around them then still hold. I should also look for other callers of the old names outside the files in front of me, since more files change alongside.

For testing, a build is the first gate. Beyond it, I want tests that show the following. Hanging up stops talk through the dispatcher with `true`. A window starting to play triggers `queryCallState` and consumes the pending auto-talk only once. A cloud type-19 device with an NCMT channel starts cloud talk with the id offset back up by 1000000, while other devices start preview talk. The list is enabled only when the stream type is the sub stream. `getGroups` returns the model's groups for type 1.